The widget update controller and other analytics consumers depend on a home-grown MixPanel wrapper type instead of the Mixpanel SDK's own client. The injected tracker should be the SDK's MixpanelAPI everywhere, so the dependency graph uses one consistent analytics type and stays in sync.

WidgetUpdateController takes its tracker as a constructor parameter typed as the app's MixPanel class. Meanwhile the provider that builds the tracker from appModule.provideMixpanelApi(context) is moving to return MixpanelAPI from com.mixpanel.android.mpmetrics. The event classes, WidgetInstallTracker and SplashActivity are moving to that type too. If the controller keeps asking for the wrapper, injection no longer lines up. The broadcastWidgetUpdate and broadcastAllWidgetsUpdate helpers also resolve from app.ffmpeg.monitor now rather than app.widget.refresh, so those imports follow them. The package name is unclear, but it is where the helpers live.

I keep the field name mixPanel and the constructor order as they are, so existing call sites in the class are untouched. Each call made on mixPanel still needs a check that MixpanelAPI offers the same method. Whatever builds this controller needs a look as well. A test should construct the controller with a MixpanelAPI, likely mocked, and confirm that a widget update still reaches the broadcast helpers.